In the DBHelper class, the private field holding the inner DatabaseHelper is itself named DBHelper, the same as the class. That makes calls like DBHelper.close() read as static calls on the class and confuses readers. The field should get a conventional, distinct name, with no change in behaviour.

Right now DBHelper keeps its SQLiteOpenHelper subclass instance in a private field also called DBHelper. The constructor builds a DatabaseHelper from the context and stores it there. open() calls getWritableDatabase() on it and returns this, and close() calls close() on it. Inside those methods, the name DBHelper resolves to the field, but it looks like a static reference to the enclosing class. Anyone reading or extending the class has to stop and work out which one is meant. It also breaks the usual lowerCamelCase convention for fields.

I'll rename the field to dbHelper and update the three places that use it: the constructor, open() and close(). The field is private, so nothing outside the class can depend on its name. I still need to check that the rest of this file, probably the inner class or any query methods, has no other references to it. No test is needed beyond confirming that opening and closing still behave the same way.